Several fields in the app have names that are too terse or misleading. In the SMS alert dialog, for example, the TextView that displays the outgoing message is called `mes`. These names should say what each field holds, so the screens and application code are easier to read and maintain. Behaviour must not change.

In AlertSMSNotifyActivity the TextView bound to `R.id.alert_sms_message` is named `mes`. It sits right beside the String field `message`, which holds the text to send. A reader easily mixes the widget up with the data. I'm renaming it `messageText`. That keeps the link to `message` but makes clear it is the view that shows it. The field is private, and it is only assigned in `initViews` and used in `showMessage`. Those are the only places to touch, and the layout id stays the same.

The same cleanup covers nearby classes. `rg` in AlertTimeActivity becomes `timeGroup`. Two NotificationHelper fields, `dataManager` and `sessionManager`, become `notificationHelper`, because neither old name describes what they hold. This is a pure rename with no logic change. A successful compile plus opening the SMS dialog and checking the message still appears is enough verification.